The code viewer's editing actions (start editing, update the draft, save, stop editing) each carry their own copy of their rules inside the view model. Other screens' actions are meant to go through one shared set of action handlers, and the comments here already describe these actions by their handler kinds. The viewer should follow that same path, so that the editing rules live in one place and act the same wherever they are triggered. The user-visible behaviour must stay exactly as it is today.

Right now `startEditing` returns early when there is no `session`. Otherwise it checks that the state is available, not editing and not loading, then sets `isLoading` with a cleared error and launches `load(session)`. `save` also needs a session, checks `canSave()` and `!isSaving`, sets `isSaving` and launches `save(session, current)`. `updateDraft` only takes text while editing and not saving. `stopEditing` leaves editing and clears `originalText` and `draftText` unless a save is running. The doc comments already tie these to UnitActionHandler kinds 14 and 15 and to the last kinds of StringActionHandler and UnitActionHandler. The workspace and terminal view models are moving their actions the same way, so these rules should be handled by the dispatcher and not by inline code.

I will make each public method a thin call into the matching handler: kind 14 for `startEditing`, 15 for `save`, 16 for `stopEditing`, and StringActionHandler kind 12 for `updateDraft`. The constructor's other arguments are the flag, the receiver, the class, the method name, the descriptor and a zero. Their exact meaning is unclear to me, so I will copy the pattern the sibling view models use. I am keeping the suspend `load(session: File)` and `save(session, current)` public because the handlers probably call back into them to do the real work. I still need to check that the handler kinds actually hold these guards. That means the null-session early return, the isAvailable/isEditing/isLoading check, `canSave()` with `!isSaving`, and the no-op while saving.

Tests should pin the guards down. A second `startEditing` while loading or already editing must not start a new load. `save` must do nothing while saving or when `canSave()` is false. `updateDraft` must be ignored outside editing or during a save, and must clear `errorMessage` when it is accepted. `stopEditing` must leave the state alone during a save.